When an alarm launches the download manager cold, the scheduled timed download never starts, and a scheduled stop does nothing. The running-list tab looks for the download service before it is bound and finds none. The alarm's start or stop must take effect even when the app was not already running.

Today, onServiceConnected in DownloadTabHostActivity only sets m_isBound and stores the binder in download_service. The running-list tab is created before that first connection arrives. On a cold start from an alarm, the tab sees no service, so the request in m_typeString (start or stop alarm download) is never carried out. Making the tab wait or poll would spread the problem around. The simplest place to act is the moment the binder first arrives. When download_service is still null and m_typeString is set, I get the DownloadService through its LocalBinder and call startAlarmDownload or stopAlarmDownload, matching the type case-insensitively against the DownloadRunningListActivity constants.

Checking for null before assigning download_service matters. A later reconnect, or a warm start where the tab already acted, must not fire the alarm action a second time. Any other m_typeString value is ignored. A Robolectric test should launch the host with the start-alarm type and no prior binding, then assert that the alarm download actually begins. A matching test should cover stop.